The shop book list adapter loads each cover with an unnecessary cast and two bare magic values for the fade-in animation and the aspect ratio. Make this call clearer to read and maintain, in line with the ongoing naming cleanup, without changing how covers look.

In getView, the adapter wraps convertView in an AQuery and calls image on aq.id(R.id.shopbook_icon). It casts that result to AQuery, which adds nothing. The call passes book_hover as the URL, true and true for caching, 0 as the target width, ic_launcher as the fallback, and null for the preset bitmap. It then passes -1 for the animation and Float.MAX_VALUE for the ratio. Those two literals mean nothing to a reader unless they know the AQuery API.

I'll drop the cast and use the library's named constants, AQuery.FADE_IN and AQuery.RATIO_PRESERVE. I'd rather not add local constants or comments, because the library names already document the intent. I expect these constants to hold exactly the values used today, -1 and Float.MAX_VALUE, but I still need to confirm that against the AQuery version in use. Otherwise the fade or the aspect handling would change without anyone noticing. The price and name bindings stay as they are. A check should confirm that covers still fade in, keep their aspect ratio, and fall back to ic_launcher when loading fails.